In the medal list adapter, the local variables inside `convert` have names that do not match the views they hold. The view bound to `R.id.tvMedal`, which shows the medal title and the medal image, is called `introTv`. The view bound to `R.id.tvCount`, which shows the "x" level count, its icon and its color, is called `days`. Anyone reading or changing this method is misled about what each view is for. The names should describe the medal view and the count view. Behaviour must stay exactly as it is.

In `convert`, the adapter casts the entity to `UserEntity` and looks up three text views. Two of them have misleading names. `introTv` holds `R.id.tvMedal`, and the code puts `medal_title` into it. It also sets its top compound drawable from `medalImg0` through `medalImg5`, chosen by `user_medal_level`. `days` holds `R.id.tvCount`. It shows "x" plus `user_medal_level_num`, gets the left drawable `ic_lv5_not` when that number is 0 and `medalLv5` otherwise, and takes a text color picked by row position for positions 0 to 4. Neither view has anything to do with an intro or with days. The only view that is about days is `continueDays`, which confusingly sits right next to `days`.

The cause is just naming. The names probably came over from a similar layout and were never updated, so the variables no longer say what they hold. This matters most for `days` versus `continueDays`: a future edit could easily touch the wrong view.

I plan to rename `introTv` to `medalTv` and `days` to `countTv`. Each new name follows the resource id it is bound to, which keeps it stable if the content changes later. Another option is to name them after their content, such as `titleTv` or `levelNumTv`. But the ids `tvMedal` and `tvCount` are already the contract with the layout, and mirroring them is the least surprising choice. I will leave `continueDays` alone. It is bound to `tvContinuance`, which does match its name, and it is not part of the confusion I am fixing. I also want to avoid turning a rename into a broader cleanup. That means I will not fold the `when` branches into a lookup, or replace the deprecated `getColor` call, even though the code invites both. Either one could change behaviour and should be a separate decision.

The edge cases here come down to keeping behaviour identical. Every use of the old names has to move over, including every branch of both `when` blocks, so that no branch ends up writing to a different view. The zero check on `user_medal_level_num`, the lack of any color for positions beyond 4, and the lack of a drawable for levels outside 0 to 5 all stay exactly as they are now. The explanatory comments already describe the logic in terms of level counts and positions, not variable names, so they stay accurate without edits.

Nothing outside this method should need to change. The variables are local to the `holder?.apply` block, so no other file can refer to them. The layout ids are unchanged, so XML and view lookups are unaffected. The compiler will catch any reference to a removed name that I miss.

For a test, a rename has nothing new to pin down. If there is an adapter or UI test, it should bind a `UserEntity` with `user_medal_level_num` of 0 and one with a nonzero value. It should then check that `tvCount` shows "x0" or the matching count with the right left drawable, that `tvMedal` shows the title with the top drawable for the given `user_medal_level`, and that the count color matches the row position. That test should pass unchanged before and after the rename.